Our paged list presenters each name their "reload from the top" and "get the next page" entry points differently (refreshData/loadMoreData, loadMore, refreshPage/loadMorePage, showFirstPage/showNextPage). RefreshLoader should be able to drive any of them through one shared pair of names.

RefreshLoader currently calls refreshData after resetting page to 0 and clearing emptyResult. When loading more, it calls loadMoreData. Both take the path built from baseUrl plus buildQuery(), the cacheEnabled flag and a DataCallback<T>. Only presenters that happen to use that exact pair fit the loader. The others use loadMore, refreshPage/loadMorePage or showFirstPage/showNextPage, so they need their own glue or can't be used with it. The cause is naming drift, not behaviour: most of these methods simply forward to a private loader such as loadData, loadPage or request. The CouponPresenter override and one HomePresenter override forward with different arguments.

I'll settle on two short names, refresh and fetch, in the data source contract. Every implementor gets renamed in the same pass, and RefreshLoader calls the new names. The alternative is adapter classes per presenter, but that keeps the inconsistency alive. The shared interface definitions, and any implementors I haven't touched yet, probably need updating too, or the build breaks. Each presenter's forwarding body, including ChargingRecordsPresenter passing false for showLoading, stays as it is. A test should check that a pull-to-refresh calls refresh with page reset, and that load-more calls fetch with the built path and cacheEnabled.